The leave-approval screen keeps each request's leave_id in a model field named for an employee ID. The screen shows this value as "Leave ID" and sends it as leave_id when a request is approved or rejected. A comment is all that explains the mismatch. That is easy to misread: someone could fill the field with a real employee ID or pass it to the wrong parameter. The model and the screen should name the value for what it is, a leave ID. What the user sees and what is sent stays the same.

Right now the fragment fills ApprovalRequestModelLeave by calling setEmpId with the JSON "leave_id" value. It then reads getEmpId in three places: to set the "Leave ID: " text in the list item, and as the first argument to UpdateStatusTask in both the Reject and Approve handlers. A comment above the setter admits that EmpId really holds the leave_id, and the model's class doc says the same. Nothing is broken in behaviour. The problem is that the name disagrees with the content, so the comment has to do the work the name should do.

I'm renaming the field and its accessors in the model to leaveId, getLeaveId and setLeaveId, and updating the class doc to match. Keeping empId and only adding a clearer comment would leave the trap in place. Adding a separate leaveId next to empId would leave two fields where one is dead or duplicated. In this fragment I switch the parse step, the display, and both UpdateStatusTask calls to the new accessors, and I drop the explanatory comment because the name now says it. The capitalised "Reject"/"Approve" strings and the remark argument stay as they are.

Other code may still call getEmpId or setEmpId on this model, for example other approval screens or adapters. Those calls need a look, and the compiler will flag every one. A test should check that the leave_id parsed from the response is the exact value shown after "Leave ID: " and passed first to the update task, for both approve and reject.